The two DataRepository providers in AppModule read each other's cache field. The packages-sharing provider hands back the cached fingerprint-sending request, and the request-service provider hands back the cached packages request. Whenever a cache is set, consumers get the wrong repository. Each provider should return its own cached instance or build its own type.

Right now provideGarsatiaPackagesSharingRequest falls back to building a BaseWorkRequest, but it first checks cachedRequestService. provideRequestService builds a SendFingerprintRequest, but it first checks cachedPackagesRequest. The two fields are crossed. Both providers return DataRepository, so the compiler cannot catch the mix-up. Once either cache holds a value, the caller gets the other implementation. The event tracker would then route package sharing through the fingerprint request, and fingerprint sending would go through the packages request. The existing doc comments describe this swap as if it were intended, but the field names and the built types clearly pair the other way.

The fix is to have each provider read the field named for it, and to rewrite the comments so they describe what each provider is for. I could instead rename the fields so they match the current reads. That would hide the mismatch rather than fix it, and wherever the fields are assigned they would still store instances under the wrong meaning. I still need to check where cachedRequestService and cachedPackagesRequest are assigned, to confirm each one holds the type its name suggests. A test should set each cache on its own and assert that only its matching provider returns that instance. With the cache empty, it should check that each provider builds BaseWorkRequest or SendFingerprintRequest respectively.